Each Robolectric test class in the app's test suite keeps its own copy of the same waiting loop: run the main looper, sleep, give up after ten seconds with a bare "timed out". Many also copy small helpers for counting list items, checking which screen was started, or hosting a fragment in an activity. This duplication drifts apart and gives unhelpful failures. The tests should share one set of helpers so they stay short, behave the same way and fail with clearer messages.

In this fragment test, the local waitFor spins the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms between turns, throws "timed out" after 10 seconds, and idles once more at the end. The test also builds a bare FragmentActivity through Robolectric.buildActivity and adds the FileTabFragment to android.R.id.content with commitNow. MyWatchHomeActivityTest and ObtaZoActivityTest hold the same waitFor almost word for word, along with a count helper. TestApp already gives every test its server and login, so the shared helpers belong there. The shared waitFor keeps the same idle, sleep and final-idle pattern. It raises the limit to 15 seconds, names what it was waiting for in the failure message, and optionally advances the looper clock by a step so that delayed posts come due.

Here I delete the local waitFor and statically import TestApp.waitFor. I replace the manual fragment hosting with TestApp.show(new FileTabFragment()), which probably does the same FragmentActivity setup and commitNow. That lets the FragmentActivity, Robolectric, Looper, shadowOf and BooleanSupplier imports go. I still need to check that show returns the fragment's own type, because the test calls list(page) right after. The assertion itself should stay put: the root list reaches five items and then the pushed folder loads. That way the helper move is checked against unchanged expectations.